The example run that demonstrates the SDK's finger animation prints unreliable, noisy output. It finds fingers by periodically scanning the window, so a finger that appears and disappears between scans can be missed. Its "nearest view" guess often names the wrong host view, and each line is cluttered with debug detail. At the end it dumps whole request bodies from the fake backend. I want one clear line per finger, printed the moment it appears and naming the host view it points at, plus a short per-request list of event names. The output should show at a glance what the SDK did.

Right now, after the connectivity broadcast, the example loops 200 times. Each pass advances the main looper by 50 ms, sleeps 20 ms, and walks the whole decor view through `fingers`. That collects every `LottieAnimationView` outside `R.id.layout_assistant_parent` and prints the ones not seen before. The line it prints is built for debugging: the finger's x/y, `isShown`, its parent, and a `target` string. That string lists the visible rect of every candidate view, the finger's location in the window, and a nearest view picked by distance to each view's centre. At the end every backend message body is printed verbatim.

Polling is the core weakness. A finger added and removed inside one 50 ms step is never seen. The centre-distance heuristic is also wrong for how the finger is placed: the SDK puts it about a quarter of the way into its target, not at the centre. A larger view's centre can therefore sit farther from the finger than a smaller neighbour's centre, and the wrong id gets named. There is also a risk in `getLocationInWindow` on the finger at the moment it is noticed. If it has not been laid out yet, that location is probably not meaningful.

Instead of scanning, I want to be told when the finger is added. The SDK adds it to the host's content view, `android.R.id.content`, so an `OnHierarchyChangeListener` there fires exactly once per addition, and the polling helper and the `shown` set can go. At that moment the finger has its `x`/`y` set, though its layout may not be done. So I compute its window position as the content view's window origin plus `finger.x`/`finger.y`. For the nearest view, I measure distance to each view's rect, with zero when the point lies inside it, rather than distance to its centre. A point a quarter into a button then resolves to that button. The candidate list is non-empty, so the `!!` on `minByOrNull` holds. The loop becomes 400 steps of 25 ms with 10 ms sleeps. That advances the same total looper time and takes the same wall time, with finer steps.

There are edge cases. The listener only catches direct children of the content view. If the SDK ever attaches the finger deeper or elsewhere, it will be silently missed, so that placement is worth confirming in the SDK. Setting the listener also replaces any the host already had on that view, which is acceptable in this example. For the backend output, I pull each `"event_name":"…"` value out with a regex and join them on one line per POST. A body without that field just prints an empty list, which is still informative.

To check the result, run the example and confirm each finger yields exactly one "finger shown over" line. The view it names should be the one the SDK targets, even when fingers come and go quickly. The backend section should show one line per request listing the event names, in the order they were sent.